LiveVideoFragment still builds its article list with ArticleDetailsAdapter from the articles package. The rest of the app is moving to the ArticleAdapter class in the article package. The fragment should use that adapter so that live video pages render articles the same way as other screens.

Right now LiveVideoFragment imports articles.ArticleDetailsAdapter. It declares mArticleDetailsAdapter with that type and constructs it in the setup code. It passes the activity and itself several times as the callbacks, since it implements ArticleActionCallbacks and ArticleItemListener. The work is a type swap. I change the import to article.ArticleAdapter, change the lateinit declaration's type, and change the constructor call. The field name stays mArticleDetailsAdapter, so other code that touches it keeps working. A CallbackObserver elsewhere now calls fragment.mArticleDetailsAdapter.submitList, so keeping the name is the right choice. Renaming the field would ripple further.

I still need to confirm that ArticleAdapter's constructor takes the same argument order (activity, then the listener and callback parameters) and that it exposes submitList. Otherwise the call sites compile but bind callbacks to the wrong roles. A quick check should cover opening a live video screen, seeing the article list populate after submitList, and making sure item clicks and link clicks still reach the fragment's callbacks.